The recommended-account pages cannot report everything we want to track. There is no shared page id for the single-account sign-in page or for the multi-account page. Starting a sign-in from the recommend page is not reported with its sign-in way, and the "other account" click is not reported either. We need these events, and we need to tell whether the click came from the multi-account page.

PassportSession already holds the page-type constants and the login type names in LOGIN_TYPE_NAMES. It also has helpers that turn those into click and view events; for example, the page-view report sends page_name and operator_type under b_passport_login_page_view. The recommend fragments currently call recordPageView, recordOtherLoginClick and recordLoginStart. They hard-code "c_group_e84oft53" in places. So I'll put the page ids into PassportSession as public constants, PAGE_CID and PAGE_RECOMMEND, which lets MultipleRecommendFragment pass PAGE_RECOMMEND to reportPageView.

Next I'll add reportLoginAction, which reuses getLoginTypeName and the existing values helper so the sign-in way is reported the same way as elsewhere. The fragment passes "-999" as the type, so I should check how getLoginTypeName handles an unknown type. I'll also add reportSwitchAccount, which sends multiple as 1 or 0 rather than a boolean, under b_passport_switch_account. The callers in MultipleRecommendFragment and RecommendLoginFragment have to move to the report* names. A test should confirm the event ids, that the multiple flag maps to 1 and 0, and that the action string passes through.